The settings and sound code in the game uses names that say nothing about what they mean. The on/off flags for sound and vibration are called stepE and stepA. The routine that plays a tune is called setHold, and its argument is called hold. Anyone reading the menu handlers or the hit effect has to work out that stepA gates vibration, that stepE is the sound toggle, and that setHold(n) is a call to play tune n. The names should describe what they do, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Today, menu cases 6 and 7 in GameCanvas set Nemo.stepA to 1 or 0. Case 6 also starts a 2000 ms vibration as feedback. HitEffect only calls DeviceControl.startVibra when stepA is 1, so stepA is plainly the vibration setting. Cases 12 and 13 set stepE to 1 or 0, and case 12 also calls setHold(0), so stepE is the sound setting. The setHold calls sit at sound moments: title (0), level intro (0), level completion (1), the end of a load path that runs even after a swallowed IOException (1), and firing a shot (2). The argument is a tune index, and "hold" reads as if it paused something. In Nemo the body of setHold is empty, so renaming it changes nothing at runtime.

The fix is a straight rename. stepE becomes sound, stepA becomes vibration, and setHold(int hold) becomes playSound(int tune). The defaults stay at 1 for both flags. I considered adding playSound wrappers that check the sound flag, or turning the flags into booleans. Both would change behaviour or the API, and the tests compare the flags to 1 and 0 as ints, so I keep int and keep the call sites identical apart from their names. Whether playSound should respect the sound flag is a separate question, and I leave it alone.

Every reference has to move together, or the build breaks. That means the field declarations and method in Nemo, all the call sites in GameCanvas, the vibration check in HitEffect, and the JobsTest assertions that read stepA. I still need to search the project for any other use of stepE, stepA or setHold. The existing test already pins what matters: after enabling vibration, the flag is 1 and startVibra(4, 2000) is printed; after disabling it through the menu, the flag is 0. It only needs the new field name.